The navigation manager now hands out its feature navigators (product details, messaging, advert, web, click and collect) through accessor functions such as getProductDetails() instead of properties. The advert details screen still reads them as properties, so it no longer fits that API. Every navigation entry on this screen must keep working exactly as before: warranty and monthly-payment sheets, club presentation, gallery, contacting the seller, click and collect, shop page, crew sheets and the external tracking link. Only the way the screen reaches each navigator changes.

Today AdvertDetailsFragment reaches each navigator through a property on navigationManager. It uses productDetails for the warranty sheet, the monthly payment dialog, the club presentation, both gallery entry points, the crew conditions sheet and the crew "know more" sheet. It uses messaging to open a channel message with the seller, advert for click and collect and for the shop, and web for the external tracking URL. Each call passes along view model data and, where a sheet or dialog is involved, a fragment manager. That manager is picked as parentFragment?.parentFragmentManager falling back to parentFragmentManager, except for the crew conditions sheet, which uses parentFragmentManager directly.

The navigation manager is moving to expose these navigators as functions rather than properties. I don't need to settle the exact reason here. Probably it lets the manager hand back a navigator at the moment of use rather than one fixed when the manager is built. The sibling screens are moving the same way: AdvertPagerFragment, ClickAndCollectAddressFragment, the aspect selection sheet and the new reviews sheet all call getProductDetails() or getClickAndCollect(). This fragment has to follow so the project compiles and the screen behaves as it does now.

The fix is mechanical. Every navigationManager.productDetails becomes getProductDetails(), messaging becomes getMessaging(), advert becomes getAdvert(), and web becomes getWeb(). I considered keeping Kotlin properties on the manager that forward to the functions, which would leave this file alone. But the other call sites are already moving to the function form, and two spellings for the same thing would only confuse readers. I also won't cache a navigator in a local field of the fragment. That would undo whatever the manager gains by handing navigators out per call.

The edge cases are mostly about what must not move. The guards around each call have to stay exactly as they are. The warranty sheet only opens when isResumed. The monthly payment dialog only opens inside viewModel.monthlyPayments?.let after hasMonthlyPayment() is true. The shop only opens when viewModel.seller is non-null. The tracking link only opens when context is non-null and buildTrackingId() returns a URL. The arguments must not shift either: the gallery button and the thumbnails each make their own openGallery call, and click and collect still gets targetFragment = parentFragment ?: this@AdvertDetailsFragment. If any of the new accessors can return null, these call sites would need a safe call the way the aspect sheet uses one. I still need to check the manager's declared return types before assuming non-null here.

Other code has to change alongside. The navigation manager itself changes, along with any interface it implements. Every other reader of these properties across the project needs the same update, including tests or fakes that stub the manager by property. I should search for the remaining uses of .productDetails, .messaging, .advert, .web and .clickAndCollect on the manager, so that nothing still reads the old form.

A test should pin down that each user action on this screen still reaches the matching navigator method with the same arguments. With a mocked navigation manager whose accessors return mock navigators, I'd check a few things. The club layout click calls openClubPresentation with the merchant login and campaign discount. The contact action calls openChannelMessage with the advert and product ids. The tracking action calls openExternal only when a URL is built. The warranty sheet receives the parent's parent fragment manager when the fragment is nested.